The view-binding classes, including the badge popup binding, look up their child views through an opaque helper, `a.z(id, rootView)`, imported from a third-party analytics package, `com.microsoft.clarity.jd.a`. This ties ordinary layout inflation to an unrelated library's internals. The name says nothing about what it does, and any update to that library could break it. The bindings should find their child views through the standard view-binding support library. Behaviour must stay the same: the same views in the same order, and the same missing-id reporting.

In `LayoutBadgePopupBinding`, the bind method walks five views in a fixed order: `iv_badge_image`, `tv_badge_desc`, `tv_badge_name`, `tv_badge_won_date` and `tv_badge_won_freq`. Before each lookup it sets `id`, calls `a.z(id, rootView)`, casts the result and breaks out of the `missingId` block on the first null. The lookup comes from a Clarity package whose helper name is unclear. The bindings should not depend on it. The dependency is accidental and fragile, and it hides a plain child-view search behind an unreadable call.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so each call site changes. I'm keeping the explicit casts, the `id` assignments and the ordering, so the first missing view is still the one reported. I could write my own lookup with `rootView.findViewById`, but that would differ by binding, and the library helper is what view-binding generation expects. The same swap applies across the other bindings: the payment-error layout, purchase history, badge details and shimmer placeholder. The shimmer binding passes `R.id.*` directly and relies on the generic return type without a cast, and that form should still compile with the new helper. Remaining users of the old import in files I haven't converted still need a look, and so does whether the viewbinding artifact is on the classpath.

A test should inflate the badge popup layout and bind it successfully. It should also bind a root missing one view, such as `tv_badge_name`, and check that the resulting error names the first missing id in the check order.